The binding-detail callback, like many other network callbacks, declares its success handler with an opaque response type named e_2 from e.l.a.j. That name tells a reader nothing. The callbacks should use the HTTP library's real, readable response type, so the code is understandable and consistent.

Right now BindingBeanCallback overrides onSuccess with a parameter typed e_2<QueryMsg<SelfHashMap<String, Object>>>, imported from e.l.a.j. It reads the payload through response.a, takes getMap("bean") from the data, converts it to JSON and passes it to CreatBindActivity.startWithBindDetail. The type name is unclear. The same pattern appears in VersionCheckCallback, RouteDetailCallback, the Fragment callbacks and others, so I'm switching all of them to com.lzy.okgo.model.Response together rather than fixing one at a time.

For this to compile, PortLoadCallback's onSuccess signature has to take Response as well, and that file still needs a look. The type also has to keep exposing the payload as field a, because the body still calls response.a.getData(). I'm leaving the body as it is. A build check, plus a test that a successful response still opens the edit screen with the bean as JSON, would confirm that nothing changed in behaviour.